The latchReleasesWaiterOnce test relies on a helper thread and a fixed join timeout to prove the latch opens after a failure. That makes it slow, timing-dependent and able to hang. I want the test to check the release directly and deterministically, with the same later assertions as today.

Today latchReleasesWaiterOnce starts a waiter thread that blocks on latch.await() and swallows any interruption. Then it fires onFailure, joins the waiter for up to 5000 ms and asserts the thread is no longer alive. The check is indirect. If the latch never opens, the test waits the full join window before it fails. Whether the thread has finished also depends on scheduling, and if the latch never opens the background thread is left blocked on it. Nothing else in the test needs a second thread.

I'll drop the thread and call latch.await with a one-second timeout on the test thread, asserting it returns true. After onFailure the count should already be zero, so await returns at once, and the boolean result is a direct signal of release. A timeout still keeps a broken handler from hanging the run. The follow-up calls to onSuccess and onCanceled and the final getCount of zero stay the same. Together they still pin down that the latch is released exactly once and that later callbacks do not disturb it. I should make sure assertTrue is imported alongside assertFalse and assertEquals.